The ring tab test still hosts the ring fragment on its own inside a bare activity, on the grounds that the launcher's home tab isn't in this build. The home tab is in the build now, so the test no longer follows the path a user takes. It should start the real launcher activity and reach the ring screen by tapping its tab, so that the test covers the ring tab as users actually reach it, together with whatever the launcher does on startup.

Right now the test creates a NewRingBNFragment directly and adds it to a plain FragmentActivity's content view with commitNow. The class comment explains this as a workaround for the missing home tab. Since the launcher is available, I want the test to build MainBNActivity through Robolectric, click the ring tab view (tv_tab_ring), and work with the fragment the activity actually creates. That means the fragment can no longer be built in a field initializer. It becomes lateinit and is taken from supportFragmentManager.fragments by filtering for NewRingBNFragment and calling single(). single() also asserts that exactly one ring fragment is present, which catches a double add on tab switch.

There is a catch in starting the launcher: the home tab comes up first and shows the memory in use. Under Robolectric, ActivityManager reports no total and no available memory, so that screen would be working from none of none. A division or percentage there probably fails or gives a meaningless value. Before building the activity, I set the shadow ActivityManager's memory info to a small valid pair, total 2 and available 1. A comment records why, because the ring test has no other reason to touch memory.

Everything after the fragment lookup stays the same: root comes from requireView, and setUp still waits until the new and hot ring lists and the tags are filled from the ring server, which still has to be running. The class comment changes to say the ring tab is opened from the launcher. The existing tests should keep passing against the launcher-hosted fragment.